Each send path in the chat screen model builds its optimistic `MessageItemUI` with different argument names for the same fields: text, self-flag, send time, status, group flag, and sender face URL. Sending a location still uses the old names, so it no longer fits the message model. All send paths, location included, should build and update messages through one consistent set of field names.

Right now `sendLocation` builds its optimistic `MessageItemUI` with `sendID = 0L`, `isFromSelf`, `textContent`, `sendTimeMs`, `showTime` and `sendState`. On each of its three failure branches it then sets `sendState = 3`. The other senders each use their own variants: `sendStatus`, `sendingState`, `sendingStatus`, `isOutgoing`, `timestampMs` and `createTime`. The message model is settling on one vocabulary: `isSelf`, `text`, `sendTime`, `status`, `isGroup` and `senderFaceUrl`. So this file has to move to those names. The alternative is keeping aliases on the model, and I'd rather not, because that would leave several ways to say the same thing.

For location, `isFromSelf` maps to `isSelf`, `textContent` to `text`, `sendTimeMs` to `sendTime` and `sendState` to `status`. The status values 1 (sending) and 3 (failed) stay the same. I drop `sendID` and `showTime` entirely. That matches the other senders, which also stop passing a sender ID or a show-time flag. Whether the timestamp is shown is probably worked out elsewhere now, and that still needs a check so group location messages don't lose their time header. The `clientMsgID` matching on the failure paths doesn't change: two branches match `tempLocalId` and one matches `clientMsgID`. The quote, voice, video, image, transfer, contact-card and circle-share senders get the same renames. A test should check that the location placeholder has status 1, `isSelf` set and the place name in `text`, and that each failure path flips it to status 3.